The booking view model no longer builds against the updated library models. The staff member type, the location's open and close time fields, the location's staff id list, the date's day-of-year accessor and the Staff constructor have all changed shape. The screens that use this view model are being moved to the same models, so it needs to follow them. Two behaviour points also need settling. The booking-slot signal should tell the UI when no staff is working, which means a closed multi-staff book with auto-select on. Callers also need a way to know whether the view model has been initialized with a session yet.

Today the view model holds its staff list, the selected staff member and the selected staff set as StaffMember, and the public methods take that type too: addSelectedStaff, removeSelectedStaff, setStaffList and selectStaffMember. When it builds the MobileBook it reads book.location.openTime.label and closeTime.label. It orders columns by book.location.staffIds. It builds each Staff from the staff record, the location and the date. The date checks in isSlotAvailable and isSlotSelectable call getDayOfYear() on SalonDateTime. None of these match the models any more, and the fragments that talk to this class are switching to Staff2, so the view model has to move with them.

The renames are mostly mechanical. StaffMember becomes Staff2 everywhere: the fields, getBook's parameter and the four public methods. Open and close times come from openingTime.formatted and closingTime.formatted. The column order comes from groupStaffIds, still converted with toLong() and matched against staffId. The day comparison uses the dayOfYear property. I am keeping each comparison exactly as it is. A date slot still matches only when its day of year equals the selected date's. With a selected date, a selectable slot still has to land on that day. The zoomLevel != 1F guard stays as it is.

The Staff constructor now wants a fourth argument. I pass 0 at both call sites, in the branch that keeps every staff record and in the branch ordered by groupStaffIds. I'm not certain what that argument means in the model. I need to check its declaration and confirm that 0 is a neutral default rather than something that shifts columns or durations. Both sites should get the same value so the two branches still build Staff the same way.

The bookingSlots signal needs a real decision. At the moment it sends true when the book is open (isClosed == false), staffId is null and autoSelectStaff is on. The UI reads that signal as "no staff is working", so it should fire when the book has no column left. That is isClosed == true with the same other two conditions. A null bookState still yields false in both forms, because the comparison is against a nullable Boolean. A book with a single staffId or with auto-select off still sends false. I'll rewrite the comment above the trySend so it describes the new meaning and no longer says "open".

Callers also need to tell whether initialize has run. initialize is where the session is taken and setLocation is called from the profile store, and before that there is no location to load. A read-only property that checks viewModel != null answers this without adding new state that could drift out of sync. Keeping a separate boolean would be the other route, but it would duplicate what the nullable field already records.

Other files move in step. The appointment and block screens switch to Staff2 and to the renamed session helpers. Anything else calling selectStaffMember or setStaffList with the old type will fail to compile, which makes it easy to find. A test should pin down the bookingSlots value across these states:
- closed book with no staffId and auto-select on sends true
- open book sends false
- a set staffId sends false
- auto-select off sends false
- null book state sends false

It should also check that isSlotAvailable compares day of year, and that the initialization check reads false before initialize and true after.